The hero class is still named Player2, a leftover name that suggests there is a second player or an older first version. Everywhere it appears (the game's static player field, its construction, and the tests) it should read simply as the player class, so the code is clearer to follow.

Today the hero is a final class Player2. YuGame holds it in the static field player and builds it in case 3 of its loading step, right after the spawn is found. The class also calls its own static readKeyAction through the qualified name Player2. The tests (MovingTest, DeathTest, PauseMenuTest, NewGameTest) take YuGame.player into a local typed as Player2. Nothing about the number 2 carries meaning. It only makes readers look for a Player1.

A plain rename to Player is the simplest fix. Subclassing or aliasing would leave the confusing name in place, and Java has no type alias anyway. The rename has to cover the class declaration, the constructor, the qualified static call inside the class, the field and constructor call in YuGame, and every test local, since any missed reference breaks compilation. I still need to check that no other class in the default package is already called Player, and search for any remaining Player2 references, including ones in strings or reflection. Behaviour stays the same, so the existing tests passing after the rename is the check that matters.